This module's data binding mapper registers the core module's mapper as its dependency, but the module actually depends on the booking module, so bindings from booking may not be found. Its id-to-name table also stops at id 4 and has no name for the `presenter` variable that HistoryListBindingImpl uses, so that id cannot be turned back into its name. Both should match what the module really uses.

Right now collectDependencies builds a list sized for two entries: the baseAdapters mapper and com.belronex.core.DataBinderMapperImpl. I want the second entry to be the booking module's mapper instead, since booking is the module this one depends on. I am swapping it rather than adding a third entry. Core is probably reached through booking's own dependency list, but that still needs a look before I rely on it. Because the count stays at two, the capacity and its comment stay correct.

BrIdNames holds ids 0 to 4 ("_all", then sharedViewModel, state, text, viewModel) in a SparseArray of capacity 5. HistoryListBindingImpl's `presenter` variable needs an entry. Alphabetically, "presenter" would come before "sharedViewModel", but inserting it there would renumber existing ids. Those ids are hard-coded elsewhere; for example, ButtonBindingImpl.setVariable checks id 3 for text. So I append it as id 5, raise the capacity to 6, and reword the comments so they no longer claim every name is in alphabetical order. A test should check that convertBrIdToString(5) returns "presenter", that ids 0 to 4 keep their current names, and that an unknown id such as 6 probably still returns null. It should also check that the collected dependencies contain the booking mapper and no longer contain core.